Call sites across the app reach the application object through an activity's `app` reference and have to downcast it to `App` every time, e.g. `((App) items.activity.app).isLoggedIn(uid)`. This is noisy, easy to get wrong, and hides the real type. The activity's app reference should already be usable as `App`, so callers need no casts. Behaviour, including deleting selected libraries, must not change.

In `DeleteSelectedClickListener`, every use of `items.activity.app` is wrapped in an `(App)` cast. That covers the `LibraryList.fromAll` snapshots before and after the removals, the `isLoggedIn` and `openBook` calls for logged-in uids, `removeHistoryLib`, and the `hasLogged` scan. The same pattern shows up in `ShelfFragment`, `RemoveLibClickListener` and `BookingBookListAct`. The root cause is probably that the activity base class declares `app` with a broader type than `App`. I want to fix that declaration rather than add a helper accessor, so each call site becomes a plain member access. That declaration, and any other code that assigns `app`, still needs a look so the narrower type compiles. A separate tightening of the adapter items' type lets the `BookListSection.BookItem` cast in `BookingBookListAct` go away.

Dropping a cast removes a runtime check. If `app` could ever hold something other than `App`, that mistake should now fail at compile time instead of throwing a ClassCastException. The logic stays exactly as it is. `openBook` still runs before `removeHistoryLib` for logged-in uids, `changed` is still computed by comparing the two library lists, and select mode still flips. A test should pin down those three things, plus the `hasLogged` detection.